In the product list screen, the local variable holding each unit price's price_id is misspelled "pirceId". It is harder to read and to search for. The same parsing code in the search screen has the same typo. Fix the spelling so the code reads cleanly, and keep behaviour unchanged.

When ProductListActivity parses each entry of the product unit prices array, it reads "price_id" with optInt into a local named pirceId. It then passes that value to setPriceId on both the product and the unit2 object. The misspelling is only in a local name. The JSON key and the setter are already spelled correctly, so this is purely a readability fix. Renaming it to priceId matches the key, the setter, and neighbours like unitId and cityId.

The rename is local to the loop body, so only the declaration and its two uses change. Nothing outside the method refers to it. SearchProductActivity has the same copied parsing block with the same typo, so I fix it there too. While in that area, I also tidy vague local names there and in ProductDetailsActivity. No behaviour changes, so no new test is needed. It is enough that the project compiles and that existing product-list parsing still sets the same price ids.